Right now the sync and the paywall each get their licence information their own way. The sync keeps its record store to itself, and PaywallGate builds its licence separately. The app should have one shared licence source, so the entitlements the sync writes are what PaywallGate reads.

Right now `syncRepository` in `DatabaseModule` builds `RecordStore(licenses)` inline. That instance belongs only to the singleton `SyncRepository`, and nothing else can be given it. `LicenseRepository` is moving away from mapping `LicenseStore.handle` itself. It will take a `RecordStore` and expose that store's `firstQuery` as its `license` flow. Dagger therefore needs a binding for `RecordStore`. If the sync kept building its own copy, the app would hold two stores, and PaywallGate would not share the one the sync writes through.

So I'm adding a `@Singleton` `recordStore(licenses: LicenseStore)` provider and having `syncRepository` take the injected `RecordStore`. `@Singleton` matters more than the provider itself, because sharing only works if every injection point gets the same instance. `LicenseRepository` drops its own `@Singleton`, which should be fine once the store underneath is shared. Its unchecked cast from `firstQuery` to `Flow<License>` still needs a look, to confirm that query really emits `License`.

The tests that build `LicenseRepository` directly now have to pass `RecordStore(store)` or `RecordStore(licenses)`. The sync test should still pin down that after a sync the licence type reads as `LIFETIME`.